When a player's unlock string has lost its "-" marker but holds a player entry with a uuid, the repair never restores the marker. This is because the uuid's hyphens satisfy the presence check. Repair should put "-" back without disturbing the hyphens inside stored uuids.

Right now RepairStringProcedure tests for "-" as a single character anywhere in PLAYER_UNLOCKS. Player entries store uuids such as "Alex;<uuid>", and those are full of hyphens, so a missing "-" marker goes unnoticed. The later pass that adds the leading comma checks for ",-" and then replaces every "-" with ",-". That would put commas inside each uuid. I want to test for "-," instead and rewrite only "-," into ",-,". The marker is always written with its trailing comma, and a uuid hyphen is followed by a hex digit, not a comma. The "!" marker is the first one, and no pass adds its leading comma, so its append should include the comma itself, as ",!,". I'm also updating the comments to say this.

The test in CommandsTest should build the layout with a stored Alex uuid and the "-," marker stripped. Then it calls HasUnlockedProcedure.execute for that entry, which probably runs the repair, and expects true. It then asserts that the string ends with ",-,". That pins down that the marker is re-appended and gets its leading comma. It also shows that the uuid's hyphens no longer satisfy the check, because the marker is restored even though they are present. After that it restores the normal layout with Alex and runs the existing remove check.